The overlay permission screen registers a listener with the system every time the user is sent to the overlay settings page, and that listener is never released. Repeated taps stack up duplicate callbacks, and once the screen is closed the system still holds a reference to the dead activity. The screen should keep at most one active watch and release it when the screen is destroyed.

Right now the method that launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION calls appOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with a fresh anonymous OnOpChangedListener each time. Nothing keeps a reference to that listener, so stopWatchingMode can never be called for it. Because the anonymous class captures OverLayPermissionScreen.this, the AppOpsManager keeps the activity alive after it finishes. If the user returns and triggers the request again, a second listener is added, and both can fire onOpChanged when the permission is granted, which probably runs the follow-up navigation twice.

I'll store the listener in a field, overlayWatcher. Before starting a new watch I stop any existing one, which covers repeated requests. In onDestroy I stop it and null the field before calling super. I could instead unregister inside onOpChanged once the grant is detected, but that alone misses the case where the user backs out of settings without granting and the screen is then destroyed. Cleaning up in onDestroy covers both paths. Registering in onResume and unregistering in onPause would not work either, because the watch has to stay active while the settings screen is in front. A test should check that calling the request twice leaves exactly one registered listener, and that after the activity is destroyed no listener stays registered and no callback reaches the finished activity.